The trash-screen UI code carries needless clutter. Several small classes keep a `FunctionNaming` suppression they no longer need. The header copies its constructor fields into short local aliases. A click lambda ends with a stray `Unit`. Entry items take an untyped list and cast each element. Clean this up so the trash code reads plainly and the compiler checks types, with no change in behaviour.

`TrashHeaderItem` takes `data` and `model`. Inside `invoke` it then rebinds them to `d` and `vm`, so the reader has to track two names for the same thing. I'll rename the constructor parameter to `vm`, matching `TrashPurgeEntry` and `TrashRestoreEntry`, and use `data` and `vm` directly. The trailing `Unit` in the clear-trash lambda adds nothing because the lambda already ends in a call to `vm.notify`, so it can go. The `@Suppress("FunctionNaming")` annotations on these classes are probably left over from when they were functions. I'll still check that the lint config doesn't flag the `invoke` operators before I drop them.

Two more spots follow the same line of cleanup. `TrashEntryItem` takes `List<Any>` and casts `items[index] as TrashEntry`. Typing the list as `List<TrashEntry>` removes a runtime cast that could fail, but I need to check that every caller passes a typed list. In `restore`, the `val purged` binding followed by returning `purged` can simply become the `when` expression. A test should confirm that restoring each type and clearing all still update state and show the same notices.